The upload and response subscribers build against an unclear `rx.ek` type whose callbacks are named `m_` and `a`. That is hard to read, and it may not match the RxJava `Subscriber` contract. They should use the standard subscriber with its usual completion, error and next callbacks, and keep their behaviour.

TopicStatusSubscriber extends `ek<Uploader.UploadResult>` and overrides `m_()`, `a(Throwable)` and `a(UploadResult)`. Two overloads share the name `a`, so the error handler and the value handler are told apart only by parameter type. Neither is clear from its name. These callbacks are probably meant to be RxJava's onCompleted, onError and onNext. I want the class to extend `rx.Subscriber` and override those names directly, so `@Override` checks them against the real API. I'm renaming rather than wrapping: an adapter over `ek` would keep the unclear type around.

The bodies stay as they are. Completion does nothing, errors go to `activity.handleError`, and a null or unsuccessful result leaves the avatar untouched. The same rename applies to the other subscribers (TopicListSubscriber, RequestSubscriber, UploadSubscriber, UserInfoSubscriber and the rest), and any remaining use of `ek` still needs a search. A test should check that an error reaches handleError and that a null result changes nothing.